The upload helper for videos is harder to read than it needs to be. The compression callback uses single-letter parameter names (v, b), so it is unclear what the progress value and the finish flag mean. In the short-video upload, the file variable is named destFile even though it is the source video being sent. A width/height map is also built and then never used. I want this cleaned up so the code reads plainly. Upload behaviour must stay exactly the same: the same form fields, file name and logging. The point is to make future changes to the upload path safer.

Right now the compression callback in the video upload path overrides onProgress(float v) and onFinish(boolean b). The bodies only log the value and branch on the flag. Those names say nothing, so a reader has to look at the compressor's interface to learn that one is a progress figure and the other is success or failure. I'll rename them to percent and success. That is purely local to each override, so nothing outside changes. I'm calling it percent on the assumption that the compressor reports a percentage. If it actually reports a 0–1 fraction, the name is misleading and I should check that before settling on it.

In uploadShortVideo the File built from path is called destFile. It isn't a destination, it's the video being uploaded. The compressed-upload branch above already calls its file videoFile, so using the same name here keeps the two methods consistent. The rename has to reach every use: the fileName computation, the log line, RequestBody.create, and the "file" form part's name choice. Missing one would break the build, so the compiler catches any gap.

The Map<String, Integer> filled with width and height is dead. The multipart body already adds "width" and "height" directly from imgSize, and the map is never passed anywhere. I'll delete it and drop the HashMap and Map imports, which then have no users. I'll keep the imgSize call, since its values feed the form fields. I thought about leaving the map in case someone meant to send it as query parameters. But nothing reads it, and keeping unused state only invites confusion.

None of this should change runtime behaviour. The multipart parts, their order, the file name fallback through AgeUtils.isEmpty, the log text, and the API call all stay as they are. A test, or a quick manual check, should confirm that the request built by uploadShortVideo still carries width, height and file with the same values and file name as before. It should also confirm that a successful compression still triggers the upload of outputPath.